The activity list loader exposes its paged results through opaque single-letter Rx types and calls such as `j`, `i.a(...)` and `.b(...)`. That makes the code hard to read and out of step with the paged loader base it builds on, which now works with `Single`. It should return activities as a `Single` of the full list, with readable Rx calls. Paging and parsing behaviour should stay the same.

Right now `getActivities` wraps an `ActivityListPager` in `j.a(...)`, and each call gets its own pager, so paging state isn't shared between calls. `loadPage` and the pager's `fetchPage` hand back `j<ServerTimeApiResponse>`. `parseItems` starts from `i.a(response)` and chains two `.b(...)` calls: `ParseResponseFunc` with `responseMapper`, then `JsonListMapper` with `modelMapper`. The paged loader base is moving to `Single.OnSubscribe` with `Single`-typed abstract `fetchPage` and `parseItems`, and it now delivers the accumulated list via `onSuccess`. So this subclass has to match those signatures or it won't compile.

I'll switch the return types to `Single`, build the result with `Single.create(new ActivityListPager())`, and rewrite parsing as `Single.just(response).map(...).map(...)`. The mapper order stays the same, because the second step consumes the first's output. The only other choice would be keeping the cryptic names alongside a typed base, and that just mixes two styles. Since the base now emits once via `onSuccess`, one `Single` value is the natural fit. `loadPage` stays protected, so any subclass overriding it also needs its return type updated, and that still needs a look. `execute` presumably returns `Single` as well. A test should check that one subscription receives the concatenated list from all pages exactly once, and that two subscriptions each start from page 1.